The view setup code across the medical screens still casts every findViewById result to its concrete view type, as in PermissionSignature.initView. These casts are redundant noise that lint flags. The wanted outcome is the same lookups written without the casts, with behaviour unchanged.

In PermissionSignature.initView, infocell1 and infocell2 are cast to InfocellHelperView, and signatureView1 and signatureView2 are cast to SignatureManageView, all straight from root.findViewById. The cast is needed only if findViewById returns a plain View. Since API 26 it is generic and the type is inferred from the assignment target, so each cast repeats what the field's declared type already says. The project probably compiles against a recent enough SDK, because other files already assign findViewById(R.id.buttonAdd) to a Button with no cast.

I'll drop the casts and keep everything else as is, including the setHint calls. I'll do the same across the related classes: ParentSignature, OverviewAccidentView, LocationAddActivity, LocationMerge, DetailedInformation, MedicalConcernAddActivity and others. Inference needs a typed target, so each local or field must already be declared with the concrete type, and it is. The one thing that changes is where a wrong layout type would fail: it still fails at runtime, through the inferred cast, so existing UI tests that inflate these layouts should keep passing without change.